The voice upload request envelope, which carries a cuid plus a nested upload-data request, is still built on the old rc base class with its reader and writer types. Sibling messages such as the upload response and user-info request are moving to the micro protobuf runtime classes in the same package, so this message has to follow. Left behind, it no longer shares a base type or stream API with its nested messages and callers, and mixing the two sets of types breaks building and serialising. The field numbers, wire format and isInitialized rules stay as they are.

Right now UploadVoiceReqIdl extends TypeAttrAdapter. It sizes its fields with ProtoWriter.stringSize and ProtoWriter.messageSize. It overrides writeTo(ProtoWriter) and mergeFrom(ProtoReader), and parseFrom also takes a ProtoReader. The neighbouring envelopes, UploadVoiceResIdl, UpdateUserInfoReqIdl and EntryAuthReqIdl, are switching to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro from the rc package. This class has to move with them. Otherwise its overrides no longer match the parent it is meant to share with the nested data message, and callers that hand it a CodedInputStreamMicro won't compile. The file already imports InvalidProtocolBufferMicroException, which points the same way.

I'm doing a straight swap of types, not a bridge. I could keep TypeAttrAdapter and wrap the new streams, but that leaves two parallel hierarchies, and the other messages are clearly dropping the old one. So the imports, the extends clause, the writeTo and mergeFrom signatures, the static parseFrom overload and the two static size calls all change. The size helpers keep the names stringSize and messageSize. That assumes CodedOutputStreamMicro in rc exposes those names, which it appears to do since RouteLastWeekCost uses them. UpdateUserInfoReqIdl calls computeStringSize and computeMessageSize instead, so both spellings are worth a quick look. The field handling and the cachedSize bookkeeping stay untouched.

The nested data message also has to be a MessageMicro, or CodedOutputStreamMicro.messageSize and writeMessage won't accept it. That file still needs checking. A test should round-trip a request with a cuid and data through writeTo and parseFrom. It should confirm that getSerializedSize equals the bytes written, and that a message missing either field still fails isInitialized.